The startup helper that wires up Facebook, Sensors analytics, event reporting, AppsFlyer, AppLovin, the Volc player and deep-link routing no longer builds against the rest of the project. The application singleton, the app-context holder and the config classes have all changed shape. The calls into the Facebook SDK, AppLinks and TheRouter use short, unclear method names that do not match those libraries' public APIs. I want this file to compile against the current modules and library APIs, with the startup and deep-link behaviour left exactly as it is. Without it, the app cannot be built.

Right now every entry point in AppInitHelper reaches the application through BaseApplication.getInstance(). It reads isRouterEnabled and isLogEnabled as if they were properties, gets the context from AppContextHolder.getAppContext(), and imports AppConfig and ReportConfig from the bare packages config and report. The surrounding code has moved on. Other files now use BaseApplication.instance and AppContextHolder.appContext as properties, and they import the config and report classes from their new packages. So this file is out of step in every place it touches those types.

The second problem is the library calls. FacebookSdk.i0, t0, l, j0 and j, AppLinkData.f and o(), AppLinks.a, and the TheRouter chain g/o0/O are unclear names that the real SDK surfaces do not expose. I have to map each one to its public counterpart by its arguments, its position and the comment beside it. The boolean true at the start goes to setAutoInitEnabled. The two router-gated booleans go to setIsDebugEnabled and setAdvertiserIDCollectionEnabled. The no-argument call goes to fullyInitialize. The LoggingBehavior call goes to addLoggingBehavior. The deferred fetch with a callback goes to fetchDeferredAppLinkData, and its result's URI goes to targetUri. The intent lookup goes to getAppLinkData. The route chain becomes build, withString("from", "DeepLink") and navigation. AttributionManager uses the same deferred-link and AppLinks calls, so I name them the same way there to keep the two paths consistent.

I could add a getInstance() shim on BaseApplication and alias the old packages, and so leave this file nearly untouched. I'd rather follow what the other modules already do: property access for instance and appContext, function calls for isRouterEnabled() and isLogEnabled(), and the new import paths. A shim would keep two ways of doing the same thing alive. I also give the object an instance accessor that returns itself, as DeviceInfo does. Callers that reach helpers through an instance property probably expect it, and it costs nothing.

Behaviour must not drift. The router flag still gates Facebook debug mode, advertiser-ID collection, APP_EVENTS logging, the 5000 ms Sensors flush interval and ReportManager's debug mode. The flush interval is still set only when the flag is true, and the SDK default applies otherwise. Player-kit logging stays forced off. The AppLovin completion result is still ignored. In the deferred-link path, null link data or a null or empty target URI still routes nothing, and the intent path still routes only when "target_url" is present. A routing exception is still caught and logged through Logger2 rather than thrown. The initialisation order stays the same: Facebook first, then Sensors, the reporter and AppsFlyer, then AppLovin.

Other pieces have to change alongside this. DeviceInfo needs the same singleton and context updates, and its getAppVersion must cope with a null versionName. AttributionManager needs the renamed TheRouter lookup and the AppPrefs properties. The view models that call makeToast and the app-context holder need updating too. Any remaining getInstance() or getAppContext() callers across modules still need a sweep before the build is clean.

A test should pin down the router-flag gating: Sensors gets a 5000 ms flush interval only when the flag is true, and ReportManager's debug mode follows the flag. On the deep-link side, a target_url in an intent should navigate with "from" set to "DeepLink". Link data with a null or empty target URI should not navigate. A route that throws should be logged and not propagated. Those are the behaviours the renaming could quietly break.